The blocking loading dialog shown while the rate order list loads is created through an unclear helper, `x_2.g`, imported from `kotlin.reflect`. Fragments across the app do the same. The goal is to show that dialog through the project's standard Anko progress-dialog call, so the code reads plainly and stays consistent.

Right now `requestRateOrderList` builds its progress HUD with `x_2.g(requireActivity(), "", null)`. The helper comes from a `kotlin.reflect` import whose meaning is unclear. The arguments are a context, an empty message and a null title or init. That matches Anko's `indeterminateProgressDialog(message, title)` extension on a Context. I want the extension form, `requireActivity().indeterminateProgressDialog("", null)`, with the import switched to `org.jetbrains.anko.indeterminateProgressDialog`. I'm not wrapping it in a local helper, because the same substitution is going into many fragments: AddReceiverFragment, CancelReasonFragment, WarehouseFragment, ServicePointFragment and others. One consistent call keeps them aligned.

The `hud` value should stay the same kind of dialog, so the later dismiss calls still type-check. I need to confirm that the return type matches what the dismissal code expects. Once no file imports `x_2`, I should check whether it can be dropped. A test should verify that the dialog shows during the request and is dismissed on both the success path and the catch path.